Several listener callbacks and locals in the app have names that hide what they hold. The preference-change listener in the navigation bar service calls its key `s`. `showNextImage` keeps the slideshow order setting in a variable called `currentImagePosition`, which reads like an index into the image list. The spotlight and seek-bar callbacks in the intro, slideshow and text-slide screens use names like `arg0`, `s`, `transaction4`, `mMapIntroFragment` and `seekBarEventArgs`. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change at all.

Today the service's `onSharedPreferenceChanged` takes its key as `s` and checks it against three groups of preference names with `equalsIgnoreCase`. The image and slideshow keys form one group, the animated-text keys another, and the battery-bar keys a third. Each branch starts with `removeOverlay()`. The first two then call `showNavBar()`, and the comment says all three groups get the same full rebuild. In `showNextImage`, the int read from "pref_slideshow_order" (default 0) goes into `currentImagePosition`, and the method switches on it. By the comment, 0 steps forward, 1 picks at random, 2 steps backward, and any other value shows nothing and stops the slideshow. The real position is `imageIndex`, so the current name points the reader at the wrong thing.

Nothing is broken. The problem is readability. A reader looking at `switch (currentImagePosition)` next to `imageIndex` could think the switch picks an image slot, when it picks a traversal mode. A one-letter `s` in a listener with three long condition chains makes it harder to see at a glance that we are matching preference keys. I'll use `key` for the listener parameter and `slideshowOrder` for the local. The same cleanup applies to the spotlight `onUserClicked` callbacks in the intro, slideshow and text-slide screens, which become `spotlightViewId`, and to `onStopTrackingTouch`, whose parameter becomes `seekBar`. The fragment transaction local becomes `transaction`, and `mMapIntroFragment` becomes `slideshowFragment`, because it actually holds a `SlideshowFragment`.

The code invites bigger moves, and I'm deliberately not making them. The three branches of the listener look like they could collapse into one condition or a set lookup. A `switch` on the key string is also tempting. But a string `switch` is case-sensitive, while `equalsIgnoreCase` is not, so that swap would quietly change which keys trigger a rebuild. Merging branches also changes the shape of the code for anyone who later wants the groups to differ. I'm keeping this strictly to renames so it is easy to review and cannot change behaviour.

On edge cases, renaming parameters and locals doesn't touch method signatures, so the `@Override` methods still match `OnSharedPreferenceChangeListener`, `SpotlightListener` and `SeekBar.OnSeekBarChangeListener`. The `final` modifier on the `onUserClicked` parameters in the slideshow fragment stays. I need to make sure every use inside each body is renamed together, especially the long `||` chains, where a missed occurrence would fail to compile rather than misbehave. The listener still calls a method directly on the key, and how it copes if the key is ever null deserves its own look, separate from this rename.

Nothing outside these methods refers to the renamed identifiers, since they are parameters and method-local variables. No other callers need updating. The preference key strings themselves, such as "pref_slideshow_order", "photo_slide_duration", "text_slide_duration" and "isforintro", must stay byte-for-byte the same, because other screens write them.

A test should pin down that behaviour is unchanged. Writing each listed key, in its listed casing and in a different casing, should still trigger the rebuild. An unlisted key should still be ignored. `showNextImage` should still dispatch the same way for order values 0, 1 and 2, and for an out-of-range value. For the spotlight flows, clicking through should still land on the same fragment with the same "isforintro" argument.